When the ingredient detail screen is left while its ingredient is still loading, the cancelled load is reported to Crashlytics as a crash and the screen state is switched to an error. Cancellation is a normal event. It should stop quietly, without creating noise in crash reports or leaving a bogus error state behind.

IngredientDetailCheckJob loads the ingredient inside what is probably a runCatching block. On success it sets viewModel.isLoaded and puts ShowContent into ingredientStateMutable. On failure it calls FirebaseCrashlytics.recordException and sets an Error built through ErrorMapper. runCatching catches every Throwable, and that includes the CancellationException a coroutine throws when its scope is cancelled, for example when the ViewModel is cleared. So a routine cancellation gets logged as a crash, gets pushed into the UI state, and is then swallowed, which breaks structured concurrency.

The smallest fix is to check the failure at the top of onFailure and rethrow it when it is a CancellationException. Every other failure keeps its current path. I import kotlin.coroutines.cancellation.CancellationException, which aliases the java.util.concurrent type that coroutines throw. A test should cancel the job during the load and check two things: that no Error state is emitted and nothing is recorded. It should also check that an ordinary exception still produces an Error state.